On the new-fans notice list, following a fan back switches the button to "已关注", but when the list is drawn again the button reverts to "关注". It should stay followed after a redraw so the user isn't invited to follow someone they already follow.

In FansMessageAdapter the click handler flips the button's text and drawable straight away. The follow request is sent with only the fan's user id, so nothing on the FansDynamic item records the follow. The state lives only in the view. When the list rebinds, probably from a scroll, from notifyDataSetChanged, or from reopening the new-fans list, the view is built again from getIsFriend(). That value is still not-followed, so the "关注" button comes back. The fix is to pass the FansDynamic itself into attention() and, once the server confirms, call a new setIsFriend(1). The request still takes its friend id from getUser_id().

I mark the item only in success, not at click time. A failed request then leaves the data saying not-followed, so a later rebind offers the follow again, though the button itself still isn't switched back at once.

The test should follow back from the fan notices, wait for the "关注成功" toast, let things settle, and check that "已关注" is showing and "关注    " is not.